ChatActivityTest gets its application context through androidx.test's ApplicationProvider, while newer Robolectric tests in the project, such as the MainActivity test, use Robolectric's own RuntimeEnvironment. The chat tests should get the application the same way, so the suite depends on one consistent mechanism. They should keep checking the same behaviour: opening a chat, and showing a "网络未连接" toast without starting any activity when there is no network.

Today the helper that logs in, sets the balance and builds ChatActivity gets its Context from ApplicationProvider.getApplicationContext. noNetworkOpensNoChat does the same to reach the ConnectivityManager shadow. It also calls ApplicationProvider a second time, typed as android.app.Application, to read nextStartedActivity. The new MainActivity test uses RuntimeEnvironment.getApplication() throughout. I want this file to match, so the test code relies only on the Robolectric runner. Whether androidx.test core can then leave the test dependencies still needs a look at other tests and the build file.

RuntimeEnvironment.getApplication() already returns an Application. So the Context declarations need no generic type argument, and I can pass the result straight to shadowOf for the started-activity check without a cast. Both APIs return the same Robolectric application instance, so the shadows the tests configure, the null active network and the toast record, are the ones the service and activity see. I swap the import. The Context import probably becomes unused here, and I'll check that. The assertions stay the same: the toast text "网络未连接" and a null nextStartedActivity. Those, plus the activity building successfully, are what the tests should keep pinning down.